The level base class in com.game.level is renamed to GameWorld. The wheel game's RoundStats still imports and overrides recordResult with the old Level type. That breaks the build and drops the override link to Scores. RoundStats needs to follow the new type so it compiles and keeps recording results.

RoundStats extends Scores and overrides recordResult(Level, Tally, Tally, StatModifier[], ModifierCallback[]), delegating to super before handling the round count. With the base type now GameWorld, the old import no longer resolves. The parameter type also no longer matches the superclass signature, so @Override would fail even if it did. AchievementTracker already extends RoundStats and overrides recordResult with a GameWorld parameter, so RoundStats has to match or that subclass breaks too. The fix is to change the import and the parameter type to GameWorld. The body stays as it is. A casting shim or an overload kept alongside would leave two signatures and confuse dispatch, so I won't add one.

WheelMatch, WheelLogic and LevelSet already move to GameWorld. I still need to check any other callers passing a model into recordResult. The test should be a compile plus a check that a round result recorded through AchievementTracker still reaches RoundStats and Scores.